The order-detail helper in MyOrdersTest waits on a tangled condition before returning the detail screen. It passes when the button bar is shown, or when the bar has no children and the screen shows more than three texts. That is fragile: it can pass before the order has actually been bound, or depend on how many labels happen to be on screen. The wait should instead end once the detail screen has really rendered the order's status. Separately, a few places in the order tests use fully qualified class names inline, which makes them noisy. They should read like the rest of the file.

The helper that opens MemberOdDetailActivity builds it through Robolectric with the order model in the intent. It then waits until the btnBar view is shown, or until btnBar is a ViewGroup with zero children and the root has more than three texts. Both branches are indirect proxies for "the order has loaded." The first can be true from the layout alone, before any data arrives. The second hinges on a text count that shifts whenever the layout gains or loses labels. Tests that call buttons(detail) right afterward can therefore race the binding, or break for reasons unrelated to orders.

A direct signal is the orderStatus TextView. It is probably empty until the activity fills it from the loaded order. So I'll wait until its length is greater than zero. This ties readiness to the data actually being rendered, not to layout shape.

One edge case needs care. Every order state the tests use, including ones with no buttons, has to put some non-empty text in orderStatus. Otherwise the wait will hang. That probably holds, but it still needs a look in the activity's binding code. The buttons-related assertions in the tests then run against a fully bound screen. I prefer this over tweaking the text threshold, which would stay brittle.

While I'm in these files, I'll tidy the inline fully qualified names. In MyOrdersTest, com.google.gson.JsonObject and com.welmeto.xsq.utils.ApiToken become regular imports. I need a TextView import for the cast. In OrdersTestCase, org.junit.Assert.assertEquals becomes a static import next to the existing assertNotNull. These are purely cosmetic with no behavior change. The existing tests serve as the check. The detail-screen tests, including the delay-apply and after-sales-button cases, should pass as before with a steadier wait. The signed-out login test should be unaffected.